In ExhibitorRoutingList.onItemSelected, the option-click handler is hard to read. It uses a throwaway alias for the entity and a vague name for the callback that posts the route key. Tidy it up so the intent is obvious, without changing behaviour.

Today onItemSelected builds an ItemChangeCallback named callback2 that posts a Label carrying getListId() on the EventBus. It then checks whether the entity is a StandItem, copies it into a local val item, and passes item.standBinding.exhibitor and callback2 to exhibitorCellManager.onCellOptionClick. The incoming callback parameter goes unused, as the comment already says. The name callback2 suggests a second variant of that parameter rather than what it does. The alias item adds nothing, because the is-check already smart-casts entity.

I rename the callback to postRouteKey, which matches the comment. I drop the alias and read standBinding straight from the smart-cast entity. The else branch still returns, and a non-StandItem entity still does nothing. No test should need changing. The one behaviour worth pinning down stays the same: a StandItem click forwards its exhibitor, and completing the option posts Label(getListId()).